Phone screens call setScreenOrientation with a bare 1, and one pager adapter returns a bare -2. Readers have to guess what these numbers mean, and one comment only says "argument 1". The code should state the intended orientation and pager position by name, with unchanged behaviour.

Today, in the registration and splash activities and in the quickstart tour fragment, tablets lock to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Every other device calls setScreenOrientation(activity, 1). The comment in the registration activity just repeats "with argument 1", so the intent is hidden. In Android, SCREEN_ORIENTATION_PORTRAIT is 1, so passing that constant keeps the value the same and makes the portrait lock explicit. I'll also rewrite the comment to say non-tablets are locked to portrait. Before relying on this, I still need to check how BaseActivity.setScreenOrientation reads its second argument. If it treats the value as an ActivityInfo orientation, probably by passing it on to setRequestedOrientation, the constant fits. If it maps its own codes, the constant would only be correct by coincidence.

The same cleanup applies to the tour fragment's adapter. Its getItemPosition returns -2 with a trailing comment, and it should return PagerAdapter's POSITION_NONE directly. That value is -2, so page rebuilding is unchanged.

Other callers that pass a literal to setScreenOrientation probably exist and should get the same treatment. Since nothing should change at runtime, a test only needs to confirm that phones still come up in portrait and tablets in sensor landscape on these screens.